When creating a room, tapping the fee setting (base_pay_type_edit) on the create-room screen opens the wrong price-setting screen. The room should be created with the chosen pay type and price, e.g. a subsidised price of 0.5. Today a room created this way comes out as pay type 0.

In CreateRoomActivity, the base_pay_type_edit case builds an intent to PriceSeettingctivity. It passes price_type and price and starts it with request code 7790. The screen that should set the price here is PriceSeettingctivity1, in the same setting package, so both the import and the intent target need to point there. The extras and the request code should stay as they are. The result handling for 7790 probably already reads what that activity returns, but I should check that its result keys match. I'm only swapping the target class, not changing how results are read. The name is odd, but it is the class the flow expects.

The create-room test should go further than creating a room. It should tap the pay-type field and build the started PriceSeettingctivity1 from that intent. Then it should tick checkbox_subsidy, enter 0.5 in price_subsidy, confirm with rightText, and feed the result back. The stored room should then have payType 1 and price 0.5, not the old 0.